In the Sk06p34 frame, leaving through the Izlaz button hides and disposes the frame but leaves the database connection open. Only closing from the title bar releases it. Both ways of leaving should close the connection, so that repeatedly opening and exiting the form does not pile up open connections.

Right now the windowClosing handler calls con.close() inside a try/catch that prints the stack trace and message. Its comment says outright that the Izlaz button only disposes the frame. The button's actionPerformed calls setVisible(false) and then dispose(), with no close. My guess is that dispose() does not fire windowClosing, which would explain why the connection stays open on that path. I'll make the button close con itself, between hiding and disposing, and wrap the close in a try/catch that swallows the exception. That way a null or already-closed connection cannot stop the dispose. I'll also reword the windowClosing comment so it no longer claims the button leaves the connection open.

The sibling forms Sk06p23 through Sk06p40 have the same gap and need the same treatment, so I'll keep the pattern consistent across them. A test should check that after Izlaz the connection is closed and the frame is disposed. It should also check that Izlaz with a null con still disposes cleanly.